Note tags in the filter chips ("#…" for the "notes" group) and in the edit/add-notes list go through a notes-specific display-name helper. Both screens should show note keys localized by the app's shared knowledge-view utility, so note labels read the same everywhere.

In FilterAdapter, items whose group equals "notes" get their label built as "#" plus CommonUtils.getNoteDisplayName(name, mContext). Other items show their raw name. EditAddNotesAdapter calls the same helper for its ac_tv_note text. I want both adapters on KnowledgeViewUtils.localizeKey(context, key). That way note keys are turned into display text by the same routine as the other localized keys. Leaving a separate note-only helper risks the two mappings drifting apart. Note that the argument order is reversed: context first, then key.

Both call sites change together, and the CommonUtils import goes away in each. Whether anything else still uses getNoteDisplayName needs a look before deciding its fate. I'm assuming localizeKey handles user-typed notes that have no translation by returning something sensible, probably the key itself, but I should confirm that. A test should check that a built-in note key renders as its localized string with the "#" prefix in the filter. It should also check that a custom note still renders as readable text in both lists.